The BLE service code has redundant casts that add noise and draw static-analysis warnings. One is a byte cast to int just to concatenate it into a log string. The other is a literal zero cast to int before being written into the key buffer. I want these removed with no change in behaviour, so the code reads cleaner and the warnings go away.

In the 517 response handling, `auth` is a byte read from `buffer` and then written to the log as `(int)auth`. String concatenation already widens a byte to its signed decimal form, so dropping the cast leaves the log text exactly as it was, negative values included. In the key-building branch where there is no stored date, `key_buffer.putInt((int) 0)` casts a literal that is already an int. Removing the cast writes the same four zero bytes. The neighbouring `(byte) 0x00` casts stay, because `put(byte)` needs them to compile.

These are purely cleanup edits. I am not changing the buffer layout or the byte order, and I keep the `putLong` date path as it is. Other files are being cleaned in the same pass. For this file, a test only needs to check that the key buffer contents and the logged auth value are unchanged.